In the audio management screen, copying or moving an audio file to a chosen folder always acts as if it worked. When the copy or move fails, the remembered entry is still repointed to a destination that does not exist, the list reloads, and the user gets no sign that anything went wrong. A failed copy or move should leave the entry untouched and tell the user it failed.

Both folder-picker callbacks in AdmAudioActivity build the target as the chosen path plus "/" plus the entry's name. They then call FileUtils.copy or FileUtils.move and ignore the result. Right after that they set audioItemBaseEntity's path to that target and call showAudio(). The comment in the copy callback even says the list reloads whatever copy returned. So when the operation fails, for example because the folder is not writable or the source is gone, the entry ends up pointing at a file that was never written, and the user is told nothing. The boolean use I have in mind relies on both FileUtils methods returning a boolean for success, which I still need to confirm in FileUtils.

I'll check each return value. On failure I show a short Toast, "复制失败" for copy and "移动失败" for move, and return before setPath and showAudio run. The entry then keeps its old path, and the list is not rescanned for nothing. A Toast through mContext is the lightest feedback that fits this screen. A dialog would be heavier than needed. I also drop the comment line about reloading regardless of the result, since it stops being true. A test should make copy and move fail and check three things: the entry's path stays the same, showAudio is not called, and the matching message appears. The success paths should still update the path and reload the list.